The main-thread wrapper for the Facebook friends query callback no longer matches the callback interface it implements. The interface now delivers a plain list of Facebook users, not a covariant list of friend beans. The wrapper needs to compile and forward results unchanged, so games keep receiving friend pages on the main thread.

MainThreadFacebookFriendsCallback implements SdkQueryFacebookFriendsCallback. Its onResult takes a MutableList<out FacebookFriend>?, and it posts a Runnable to ThreadHelper.postGameMainThread that passes the list, pageAfter and hasNext through to the optional listener. The callback interface is probably being reshaped to use FacebookUser with an invariant MutableList, in the same way other listeners in this batch now declare nullable message strings and typed MutableMap parameters. Once that happens, this override no longer matches the interface and the build fails.

The fix is to switch the import to FacebookUser and make the override signature match the interface exactly, using MutableList<FacebookUser>?. Keeping the `out` projection would not override the new method. The body stays the same. It still captures the list by reference, as the KDoc says, and the list may still be null. I still need to check the other implementers and callers of SdkQueryFacebookFriendsCallback and any remaining uses of FacebookFriend. A test should check that the same list instance, pageAfter and hasNext reach the listener on the game main thread, that a null list is forwarded, and that a null listener is tolerated.